The example MIDlet's updateGame reads key state with hard-coded bit positions (1, 6, 2, 5, 8) for the arrow keys and fire. Readers can't tell which key is which, and the sample breaks if the mapping changes. Use the game-action names instead.

At present updateGame shifts keyState by literal numbers to get the directions: bit 5 minus bit 2 for horizontal scroll and bit 6 minus bit 1 for vertical. It tests bit 8 of pressedKeys to queue sound 0. A comment is the only thing tying those numbers to up, down, left, right and fire. The game-action constants UP, DOWN, LEFT, RIGHT and FIRE probably already have exactly those values, since the comment lists the same ones. So I can use the names directly in the shifts and the fire mask, with no lookup table and no change in behaviour. I still need to check that the constants resolve inside this inner class, most likely inherited from the canvas type.

Bits 3 ('#') and 29 (right soft key) have no game-action names. I'll leave them described in the comment. I'll reword the comment so it names the actions rather than the numbers. The clamping to MAP_SIZE * 8 - 176 and - 208 and the setScroll call stay as they are. A quick check should confirm that each direction still scrolls by 4 the right way and that fire still queues the sound once per press.